The My Options destination inside therapy control is not wired up. The nav graph has no My Options route, and the destination's content still refers to the grid and list screen variants and their action helpers, although no screen has been chosen for those layouts yet. The view model also sends its navigation events from other threads, and navigation has to happen on the main thread. The destination should render the flat screen, open on its own route, and navigate safely from those events. The grid and list layouts should still log their screen views, and the dialog's analytics events should be reported.

Today the My Options content takes the view model from the activity through `createViewModel` as a `by` delegate. It starts a one-shot `LaunchedEffect(Unit)` that calls `TherapyControlNavInitialize`. It builds the dialog action with `TherapyControlDialogAction`. Then it switches on the user experience. The flat case renders `MyOptionsScreenV1` with four `flatScreen*Action` callbacks. Grid renders `MyOptionsScreenV2` and List renders `MyOptionsScreenV3`, each with its own set of action helpers and `TherapyControlLifecycleEffect`. The frame in `TherapyControlScreen` only registers the therapy control route, so none of this is reachable.

The flat screen is the only layout I want to ship, so I drop the V2 and V3 imports and calls. The grid and list branches stay in the `when` as separate call sites. Each now runs only a keyed-on-Unit `LaunchedEffect` that logs its screen view: `logGridOverviewSummary9` for Grid and `LogScreenEffect` for List. The flat branch logs through `logMyOptionsScreen3`. Because each branch is its own call site, switching variants or leaving Success still cancels one effect and starts a fresh one, as the existing comment describes. The isModified, ptcsState and bottomSheetState fields lose their only reader on this screen. I need to check whether anything else reads them.

For the navigation events, I keep the one-shot effect, but I run its body inside `withContext(Dispatchers.Main.immediate)`. The view model emits from other threads, while NavController and the snackbar have to be touched on the main one. Using `immediate` avoids an extra dispatch when the effect is already on main, which a LaunchedEffect normally is. The explicit context documents the requirement and guards the collectors that run under it. The effect body becomes `MyOptionsEffect`. It takes the same arguments as before, except that it gets the delegate and not the resolved view model.

I keep the delegate as a value, `viewModelDelegate`, and still read `viewModel` through it for the composables that need the instance directly: `MyOptionsDialog` and the `ControlUpdateRef4`, `ApplyChangesRef5` and `NavigateBackRef6` callbacks. The analytics-related helpers take the delegate: the dialog lambda, the fourth screen callback and the logging effects. I could resolve the view model once and pass it everywhere. Passing the delegate keeps those helpers lazy, though, and they don't resolve the activity-scoped view model until they actually fire. The dialog's parameter becomes `onAnalyticsDialogEvent`, which matches what the callback does. The snackbar offset object is still built inside `remember(snackbarOffsetTargetState)`, so it is reused across recompositions as before.

Other pieces have to move with this. `TherapyControlScreen` needs a `MY_OPTIONS` composable that builds this content with the graph builder. The back action there goes through a handler and is no longer an inline navigateUp-or-finish lambda. The Ref callback classes hold their receiver in a private property. `PickerRow` accepts `(Any?) -> Unit`, so a null payload can pass through to the control-update reference. The theme helpers the rows import (`ControlState`, `textStyleFor`, `iconTint`, `appTheme` and the rest) have to exist in the `theme` package. I also need to confirm that `R` is really used once I import it, and that the `when` still covers every structure type.

A test should show that a navigation event emitted off the main thread reaches the NavController on the main thread without a crash. It should check that the one-shot effect runs once per entry into composition and is not re-run on recomposition, and that on rotation `isInitialized` in saveable state is restored when the effect runs again. It should check that the flat screen's four callbacks reach the right view model methods. Grid and List should each log exactly once per entry without composing a screen. A dialog analytics event should be reported through the new callback.